The networking request classes look up their URL path and query-parameter names through a ResourceIds.StringKeys indirection instead of the module's generated R.string resources. The indirection is being retired, so every request class has to resolve its strings through R.string directly.

QrLoginRequest builds its URL from baseUrlV6 plus the string behind ResourceIds.StringKeys.mdcimQrLoginPath. It then adds the nonce and email values under the parameter names nonceParam and emailParam, which also come through ResourceIds.StringKeys. Its sibling requests do the same: ProductRequest, GetOptionsRequest, DeleteBlockedContentRequest, PlayIntegrityRequest, PlaylistRequest and NotificationRecordRequest. The plan is to point all of them at com.obratia.networking.R and use R.string keys of the same names. I am not keeping a thin alias layer, because the point is to drop the extra hop altogether. Because the key names stay identical, each call is a one-for-one swap and the import changes in each file.

I still need to check that every one of these names exists as a string resource in this module, including the uppercase ones such as PLAY_INTEGRITY_URL. Then I need to search for any remaining ResourceIds users. Only after that can ResourceIds itself be removed. Parameter order and the URL shape should stay the same, so a test should assert the exact URL produced for a given nonce and email.